Some field and method names that this H.264 reader relies on no longer describe what they hold. The NAL unit buffer's `length` is really the current write position. Its `completed` flag is really whatever state the last `rollback` left. On the track-id state, `checkInitialized`, `formatId` and `trackId` read as if they meant something narrower than they do. Those names have been replaced with clearer ones across the project, and this reader needs to follow. Its behaviour and extracted output must stay exactly the same.

In `createTracks`, the reader advances the `TimestampState`, checks that it is set up, and takes its `formatId` as the container id. It checks again, then asks the `RequestHandler4` for a track output using `trackId` with type 2. In the NAL handling, each of the SPS, PPS and SEI buffers is rolled back by `zeroBytesWrittenBeforeStartOfNalUnit`. The reader then reads `completed` on each and sizes the concatenated `data1` array from each buffer's `length`. That same `length` bounds the `ExpGolombBitReader` over the PPS data and the emulation-prevention removal for the IDR and non-IDR buffers.

The names are misleading. `length` is not a fixed capacity. It is how far the buffer has been written, after rollback has trimmed the trailing start-code zeros. `completed` is not an independent "done" signal. It is the outcome the reader checks right after calling `rollback`. The `TimestampState` members have the same problem: `formatId` is a string label, and `trackId` is just the integer value passed to `lookup`. The declaring classes are being renamed elsewhere, so this file has to move to the new names or it won't compile.

I'm doing a direct rename and not adding getters or changing the shape of these types. Every use here is a plain field read or a no-argument call, and a one-for-one swap keeps the logic identical. For the buffers, `completed` becomes `rolledBack` and `length` becomes `position`. For the state object, `checkInitialized` becomes `ensureStarted`, `formatId` becomes `label` and `trackId` becomes `value`. I'm leaving alone the redundant second `ensureStarted` call before `lookup`, the skip of 44 bits, the 3-bit sub-layer read, and the `4 + 1` byte skip on the SEI buffer. Changing any of those would mix behaviour changes into a naming cleanup.

What I have to watch is that `position` means exactly what `length` meant at every read site. That is, it should be the post-rollback size, not a capacity or a pre-rollback count. Otherwise the `System.arraycopy` offsets, the `ExpGolombBitReader` bound and the `removeEmulationPrevention` length would all shift. Likewise, `rolledBack` must reflect the same condition `completed` did. The IDR and non-IDR paths use the boolean return of `rollback` directly, so those paths only depend on `position`. Other readers that share these buffer and state types probably need the same rename, and that still needs a look across the project.

A test should pin down that the output is unchanged. For a stream with SPS, PPS and SEI units, the initialization data handed to the track output should be byte-for-byte the same, and its size should equal the sum of the three buffer positions. The track should be requested with the expected id and type 2, and the container id should match the state's label. SEI dispatch from IDR and non-IDR buffers should still deliver the same payloads, with the same timestamps, to `trackIdGenerator`.